The data-access code for golf course info calls Realm and our Retrofit helper through short, unclear method names such as c, W0, T, j and q, plus helper names that do not match the rest of the models. Reading or reviewing the fetch and lookup logic means guessing what each call does. I want the golf info model to use the normal, descriptive Realm API and the current RetrofitFactory helper names, the same as the other models, so the code can be read and maintained. Fetching, storing, listing and local lookup must behave exactly as they do now.

The golf info model has three network fetches and one local lookup. The single-item fetch calls getGolfInfo on the ClubRoundService, rejects through RetrofitFactory.errorFromCode(0) on a transport failure, and rejects through errorFromResponse when the status is not successful or the body is null. Otherwise it writes the result into the realm opened earlier in the method, using realm.c(), realm.W0(result) and realm.T(), and then resolves. fetchList and fetchRecentList, which asks for 20, follow the same rejection pattern. The static get method builds a query and calls query.j("golfCompanyId", ...) and query.q(), then detaches the result through toBuilder().build().

The trouble is only in the names. From how they are used, c, W0 and T probably open a transaction, insert or update, and commit it, and j followed by q is probably an equality filter then a first-match lookup. That is still a guess every time someone reads this code, and the RetrofitFactory helpers (createService, errorFromCode, errorFromResponse) do not match what the other models use now. ClubInfo, RoundRecordSimpleMemberScoreVo and ClubRoundLiveCommentInfo are moving to the same vocabulary at the same time: getDefaultInstance, where, equalTo, findFirst, beginTransaction, insertOrUpdate, commitTransaction, cancelTransaction, copyFromRealm, and createApi, errorMessage and errorMessageForCode on the factory. ClubInfo also drops parseError in favour of errorMessage. So this file should match.

I am renaming the calls one for one and leaving the control flow alone. I could fold the three near-identical callbacks into a shared helper, but that would mix a readability change with a structural one and make review harder. Keeping the early returns, the null-body rejection and the order of the write before resolve means the only question a reviewer has to ask is whether each name maps to the same operation. For the Realm calls the mapping follows from the sequence (open, write, close; filter, fetch first). The string-keyed j maps to equalTo, the same way the long-keyed i does in ClubInfo.

The edge cases stay as they are. A transport failure still rejects with code 0 whatever the throwable is. A successful status with an empty body is still an error and never resolves with null. get still returns null when nothing matches, and returns a detached copy otherwise. The callback still writes into the realm opened in the enclosing method on the calling thread, and nothing here changes that.

Other code has to line up too. RetrofitFactory must expose createApi, errorMessage(Response) and errorMessageForCode(int) with the same behaviour as the old names. I still need to check that the factory defines them, and that no caller of the old names is left, because other models not touched here may still use createService or errorFromResponse. The Realm methods are standard API, so they should resolve without anything else changing.

A test should show that behaviour is unchanged. A successful single fetch should leave a GolfInfo that get then finds by golfCompanyId, and the object get returns should not be the managed record. A non-successful response and a null body should both reject with the factory's message for that response. A transport failure should reject with the code-0 message. Both list fetches should resolve with the returned list and reject the same way on failure. A build that compiles against the renamed factory methods does not by itself show that every caller has moved.